The cooling result screen (CpuCoolResultNewActivity) and its sibling activities still point at resources, contracts and helpers that no longer fit the app. They import R from com.pksmo.fire.openapi, bind the top layout through com.kwad.sdk.R.id.top, implement BlankFunctionContract.View2 and read and write the install's outerId through PrefsHelper. The app's own package and shared utilities have moved on, so these references drift out of line with the rest of the code. Bring this screen onto the app's own R class, the shared blank view contract and the current shared-preferences helper, with behavior left unchanged.

Right now CpuCoolResultNewActivity pulls its layout ids from com.pksmo.fire.openapi.R. Its top title layout, though, is bound through com.kwad.sdk.R.id.top, which is an ad SDK's resource class. That binding depends on the SDK happening to declare an id named top, which is fragile. The class implements BlankFunctionContract.View2 from app.presenter.contract. When it builds the Baidu CPU request it keeps a per-install custom user id under the "outerId" key through PrefsHelper. If the id is missing, it generates one by taking the first 16 characters of a dash-free random UUID and stores it.

The other screens that share this shape are VirusScanActivity, SafetyTestActivity, CpuNormalActivity, LagSlowActivity, CleanOffActivity and CleanFileActivity. They are all moving to com.jalrevan.superclean.jdql.R and app.clean.contract.BlankContract.View. This file has to follow them, or the module will mix two R classes and two contracts. I'm pointing the top binding at the app's own R as well, not keeping the SDK reference, so every view id comes from one resource package. The preferences access changes to SharedPrefsHelper from app.clean.core.util. That sits next to ActivityHelper, which this file already imports from there.

I'm only swapping names here. The outerId logic stays exactly as it is: same key, same empty check, same 16-character substring, same put, and the same setCustomUserId call. One edge case is that SharedPrefsHelper must read the same backing store PrefsHelper used. Otherwise existing installs lose their stored outerId and get a new one, which quietly changes the user id sent to the feed. That needs a check before merging. I also need to confirm that BlankContract.View declares whatever View2 required, and that the jdql R really defines top, iv_back and the other ids this activity binds.

A test should launch the activity and confirm that ButterKnife binds title_layout and iv_back without errors. It should also check that outerId gets generated once with a length of 16 and is reused on later requests. Running the build across all the touched activities will show whether any stale imports are left.